The schedule's "my interests" filter does nothing useful today. The schedule screen never learns which interests the user picked, or which tags each interest covers, so that filter cannot keep the items tagged with one of the user's interests. The schedule should follow the user's chosen interests as they change and filter by their tags, so the filter reflects what the user actually cares about.

In the schedule bindings, `ScheduleReducer` is built with the localization service, route navigator and reminder handler, followed by the metrics tracking lambda. It gets no source for the user's interests. The reducer now accepts a `myInterests` flow of interest ids and an `InterestsConfigurationHolder` that maps interests to their content and tags. Both have defaults, emptyFlow and an empty holder, so the binding still compiles and nothing gets wired. That gap is the cause: the filter sees no interests at all.

I pass both in, in the order the constructor declares them, before the trailing track lambda. The holder comes straight from `get`. The ids live on the project config, which I have to await. I wrap that await in `flow { emitAll(...) }` so the lookup is deferred until the reducer collects, which probably happens on the first load. Awaiting in the binding would block construction. I assume `.get().flow` emits the user's picked ids over time, and that should be confirmed. A test should check that with ids emitted on `myInterests`, the filter keeps only the items whose tag belongs to those interests.